Promoting running work to the foreground from this action handler is wired to the wrong types. The database lookup is treated as a public `WorkInfo`. The processor's enqueued entries are treated as a `ForegroundWork` with a `work` field. The start-foreground intent is built through a generic factory. None of these match what the database and the processor actually hold, so the branch does not line up with the internal work model. It needs to use the real work-spec and worker-wrapper types so that the foreground start and notify intents carry the correct work id and generation.

Right now this branch takes the UUID as a string and calls `workHolder.database.getWorkSpec`. It stores the result as a `WorkInfo` and reads `getState()`. Under `processor.lock` it removes the id from `enqueuedWorks` and casts the entry to `ForegroundWork`. It puts that entry into `foregroundWorks` and builds a snapshot from `foregroundWork.work`. Then it asks `IntentFactory.createIntent` for the start intent. Outside the lock it builds an ACTION_NOTIFY intent for `SystemForegroundService` and fills `KEY_WORKSPEC_ID` and `KEY_GENERATION` from public fields on a `WorkPair`. The types don't match what the layers below return. The database hands back the internal `androidx.work.impl.model.WorkSpec`, whose state is the public field `state`. The processor's maps hold `androidx.work.impl.WorkerWrapper`, which exposes the spec through `getWorkSpec()`.

I plan to name the real types directly: `WorkSpec` for the lookup and `WorkerWrapper` for the removed entry. `WorkGenerationalId` is what `ValueUtils.toSnapshot` should produce, and its id and generation come from `getWorkSpecId()` and `getGeneration()`. For the start intent I'll call `SystemForegroundDispatcher.createStartForegroundIntent`. That is the helper meant to pair a generational id with a `ForegroundInfo`, so it's better than keeping the generic `IntentFactory.createIntent`. I'll leave the manual notify intent as it is: the action, the extras, and the use of `IntentFactory.CONSTANT` all stay. I'm only changing where its id and generation values come from.

The control flow stays the same. A null spec or a finished state still skips everything. If `enqueuedWorks.remove` returns null, the code still skips the foreground start but still sends the notify intent, as the existing comment says. The wake-lock-on-first-promotion logic inside the lock is untouched. `ValueUtils.toSnapshot` is now called with a `WorkSpec` both times, once via the wrapper and once on the looked-up spec. I still need to check that an overload for that type exists. I also need to confirm that `enqueuedWorks` and `foregroundWorks` are declared in a way that fits `WorkerWrapper` values.

A test should enqueue a work, trigger this action with a `ForegroundInfo`, and check four things. The entry moves from `enqueuedWorks` to `foregroundWorks`. A foreground service start is requested. The notify intent carries the spec's id and generation. A finished or missing spec results in no intents at all.